On the payment page, opening the paid-service agreement link and coming back breaks the purchase flow for logged-out users. After agreeing in the dialog, the page stack gains extra entries, so logging in does not return the user cleanly to the payment page. It should.

The payment page's onPageShow registers a "payment-agree" listener every time the page shows. The inline comment says the listener is registered on every page show, not once at load, and onPageHide's off matches no listener, so nothing ever removes it. Opening 《付费服务协议》 and pressing back shows the page a second time, which leaves two listeners. When the user agrees, both set agreed and, with the "purchase" tag, both resume the interrupted purchase. That probably pushes the login page twice, and after 微信登录 the user lands on a stale login page instead of payment.

I could make onPageHide's off match by keeping a handler reference, or register once at load. The smaller fix is to call uni__off("payment-agree", null) just before uni__on, so each show starts clean. That call probably drops every listener for the event, so I still need to check that nothing else depends on one. For the test, I will extend agreementComesFirstThenLogin to visit the agreement link and go back first. It should then assert the whole stack is index, payment, login after agreeing, and index, payment after logging in.